When the test console runs commands and the game prints an error, the tests carry on and only see the error if they happen to check that exact text. An error printed by the game should make the test fail at once, with the printed output as the message, so that broken steps cannot slip through unnoticed.

Right now Console.run feeds each line to game.run, folds the result into running, then reads the captured output as UTF-8, resets the buffer and returns the string. Nothing inspects that text. A test that runs "select 1", "use" or a craft step and never looks at the result keeps going after a failure. Later asserts then fail far from the real cause, or they pass by accident. The simplest fix is to check the printed text inside run itself for the "Error: " marker and fail with assertFalse, passing the whole output as the message. Doing it there means every caller gets the check without having to change. That does pull a JUnit assertion into the helper, which I accept for test code.

The catch is that any test that deliberately triggers an error through run will now fail. I need to go through the existing tests for steps that print errors. Some probably have to be dropped or rewritten. The inventory save format the tests write may also need to match what loading expects, so it does not print an error. A test should confirm that a known bad command fails the test and that normal output still comes back unchanged.